The request-building code in ProListFragment names its four query parameters list1 through list4. These names say nothing about what each value carries, so reading or changing the request is error-prone. The wanted outcome is clearer names for pageNo, pageSize, keyword and id. The request that is sent must stay exactly the same.

Inside the background Runnable, the fragment builds a list of NameValuePair entries and passes it to UtilNetCookie.send. The four BasicNameValuePair locals are called list1 to list4. That is misleading on two counts: they are single pairs, not lists, and the number says nothing about which field each one holds. Someone editing this might easily swap keyword and id. So I am renaming each local after the parameter it carries: pageNoParam, pageSizeParam, keywordParam and idParam.

The keys, the values (pageNo, pageSize, search, id) and the order in which they are added to params all stay as they are, so the request sent should be identical. The comment about search being null until a search event arrives still applies and stays. The null keyword edge case is not changed. I could have built the list inline without locals, but keeping the locals keeps the rename easy to check. These are locals inside run(), so nothing else needs to change. A test, if one is written, should check that params holds the same four keys and values in the same order as before.